The map views reach the Application class through names that are unclear or inconsistent: MapFragment2 and the AMap view call Application.f() to get the context and check Application.i for debug logging, while the Google view uses Application.getContext() and Application.debug. The map implementations also use different method names for the same MapView2 operations. We want every map view to get the application context through Application.getInstance() and to test debug logging through Application.isDebug, consistently across providers. That makes the code readable and keeps the shared interface coherent.

Right now MapFragment2 gets its context in the constructor from Application.f(). The construction reads SharedPreferences from that context, so the accessor must already return a valid context at that point. The same call appears in the static helpers. saveMapConfig writes the "config" preferences through it. The two other static methods, the one that resolves a map type name and createGeoPoint, also go through it when they fall back to reading "FMapView.MapType" with default 0, but only when mapType2 is still 0. setMapStatus logs only when Application.i is true. Neither name says what it is, and the sibling views refer to the same application state under other names. That inconsistency is the problem, not any behaviour.

I will switch every use in this file to Application.getInstance() and Application.isDebug. The comment in the constructor has to change too, because it names the accessor. I am keeping the renamed accessor instead of injecting a Context into the constructor. Injection would change how fragments are created and how the static helpers work, and those helpers have no instance to hold a context. Behaviour must not change. The preference file name, the keys, the default of 0 and the mapType2 caching stay exactly as they are. Only the way the context and the debug flag are reached changes.

Other files need the same treatment, and the Application class itself has to expose getInstance() and isDebug. The AMap, Google and Baidu views are being aligned with the MapView2 method names in the same effort. I still need to look at any remaining callers of the old names. A test should confirm that saveMapConfig followed by the static type lookup returns the saved type. It should also confirm that with nothing saved, createGeoPoint and the name lookup still fall back to type 0 and an empty name.